In the group offer list, rows that are scrolled and reused can show wrong details. When an offer has no exclusive data, the offer-type badge keeps whatever text and visibility the previous offer left. When it has no bookmark, the save label may still say the previous offer's state. When it has no price data, the price label shows stale text. Tapping save on an offer with no bookmark crashes the app. Each row should reflect only its own offer, and saving an unbookmarked offer should just save it.

In GroupOfferViewHolder's bind, the exclusive and bookmark fields are handled only on their non-null paths. If it.exclusive is null, the offer_type TextView is left untouched. If it.bookmark is null, status_tv keeps its previous text. If there is no price data, price_tv is made VISIBLE with whatever text it already holds. Because RecyclerView recycles holders, every one of these carries state over from the last offer bound to the view. The click handler also reads offer.bookmark!!.status, so an offer without a bookmark throws an NPE as soon as a logged-in user taps save.

The fix is to give each null branch an explicit state. A missing exclusive hides the badge (GONE), matching the existing branch where status is false. A missing bookmark sets status_tv to "Save", the same as the unsaved case. Missing price data hides price_tv instead of showing stale text. In the click handler I compare offer.bookmark?.status == true, so a null bookmark falls through to saveOffer(offer.uid, position), which matches what the label now says. The unSaveOffer path still dereferences bookmark!!.uid, but it is only reached when bookmark is non-null. I could reset every view at the top of bind instead, but handling each null branch in place keeps the change local and mirrors the code's existing structure. The existing comments that describe the leaking behaviour need rewording.

A test should bind an offer with exclusive, bookmark and price set, then rebind the same holder with an offer where all three are null. It should then assert that offer_type is GONE, status_tv reads "Save", price_tv is GONE, and that a logged-in save tap calls saveOffer without crashing.